Null-safe equality checks in this code base go through a local helper, `ObjectUtils2.areEqual`, instead of the standard Kotlin runtime intrinsic. The navigation supervisor and many other classes use it: equals methods, setters that skip redundant updates, and key lookups. Keeping a private copy of something the Kotlin runtime already provides adds maintenance work and leaves two spellings for the same idea. Every caller should use the Kotlin runtime's equality check instead. Each comparison must keep its current result, including when one or both sides are null.

In the navigation supervisor, every equality comparison goes through `ObjectUtils2.areEqual`. This covers the duplicate check when an item is added, restoring the checked tab from the reorderer's saved unique id, and detecting whether `data.getPanel()` is still `NavigationTabWrapper.Companion.getDefault()` before building the badge. It also covers `getItem(String)`, matching a list of names to items, and pairing `NavigationItemSortData` entries with items by key. Every call site is a two-argument, null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that, and one class nearby already imports from `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath already. Keeping a helper under `unnamed` duplicates that runtime code.

The change is mechanical. I swap the import and rename the call at each site, and I leave the surrounding logic untouched. That means the `checkedId != null` guard stays, and so do the loop-and-break searches. I could replace the calls with `java.util.Objects.equals`, which one of the other classes already imports. But `Intrinsics.areEqual` is what Kotlin-generated code calls, so using it everywhere keeps a single convention. I also need to confirm that `ObjectUtils2.areEqual` really has the same semantics: null equals null, null never equals non-null, and otherwise it delegates to `first.equals(second)`. If it behaved differently in any way, for example with special handling for numbers, the swap would change results. That still needs a look before I proceed.

The same replacement has to happen in every other file that imports `ObjectUtils2`. That includes the share-source subscription and span models' `equals`, the segmented control item's icon setter, the time-zone change handler, the page strategy executor, the scroll bar helper, the activation-code menu, the avatar row item, and the name-avatar drawable's setters. It also includes any other files not listed here. Once nothing references `ObjectUtils2`, I can check whether the class has other callers and delete it if it has none. The import sits among the `unnamed` imports, so ordering is cosmetic only.

Tests should pin down the null cases: `getItem(null)` with items that have null or non-null keys, and a null `checkedId`, which must not check any tab. They should also show that the badge is built only when the panel equals the default wrapper. Tests should also confirm that adding an item whose key already exists is still detected as a duplicate, and that sort data matches by key even when the instances are distinct but equal.